In the passenger rule chart, an aircraft class whose rule is already unsatisfied gets a negative day count from the evaluator. Its bar then ends before it starts. Such ratings should be drawn as a zero-length bar at today so the chart stays well-formed.

In addRating, I take the int from evaluator.getStatus(acc), which is the number of days the rule stays satisfied from today. I set a Calendar to Dates.DEFAULT.today() and add that many days with DAY_OF_YEAR. The bar starts today and ends at that date. When the status is negative, the end lands before the start. The comment above the call admits this. A task with its end before its start probably causes bad drawing or an error in the chart library.

I clamp only the offset used for the end date, with Math.max(days, 0). That is the smallest change, and the pair stored in nameObjectMapping is left as it is. Whether the bar label from ratingString should still show the real negative value needs a look. Zero and positive values behave exactly as before. I also reword the comment to describe the clamp. A test should check that a negative status gives a bar starting and ending today, and that a positive status is unchanged.